The message-arrived notification task still creates its scheduler's threads through the old thread factory class in the service package. That factory is being replaced across the app, so this file needs to use the current named thread factory to keep compiling and to keep the scheduler threads labelled.

MsgArrivedNotifyTask builds its notifyExecutor as a single-thread ScheduledThreadPoolExecutor. It gets its threads from ThreadFactoryImpl, constructed with LOGTAG, so the scheduler threads probably carry the task's log tag in their names. The service package now provides NamedThreadFactory as the factory to use. The same refactor is renaming identifiers in other files, such as the uiConfig flags and the MessageHelper call. If the old class goes away, this file stops compiling. The simplest fix is to swap the import and the constructor. It still takes LOGTAG, so the thread naming intent holds.

I am not touching the timer logic: the delay and interval handling and the TimerTask stay as they are. I should check that NamedThreadFactory has a String constructor and names threads in a similar way. I should also search for any remaining ThreadFactoryImpl users. A small test could start the timer and check that the executor's thread name contains LOGTAG.